The binding classes in this package, including CollapsingListBindingImpl, do not use the public androidx data binding API. Their types, constructors and lifecycle methods have short, opaque names such as c_2, j, g, c, f and l, and they set a single-letter field on each included binding directly. That makes the classes hard to read and review, and fragile against the library. I want these bindings to use the library's documented names throughout, and to compile against the ViewDataBinding contract, while keeping the same slot layout, include wiring and rebind behaviour.

Right now CollapsingListBindingImpl builds a ViewDataBinding.c_2 with 9 slots and registers three includes on it through a(): the title bar in slot 3, search in 4 and no-data in 5. The public constructor takes a b.k.c_2 component and maps views with ViewDataBinding.j. The private constructor hands the cast slots to the superclass and then, for each non-null include, writes childBinding.m = this. It tags the root with R.id.dataBinding and calls g(). c() clears dirtyFlags under the lock and then calls d() on each include. f() returns true if this binding's flags or any include report pending work. g() sets dirtyFlags to 0x8, calls g() on each include and then l().

None of these names say what they do, and it is unclear what the field m or the method j mean. From how they are used, they line up with the library's roles. c_2 with a() is the included-layouts table and setIncludes. j is mapBindings. g is invalidateAll, c is executeBindings, f is hasPendingBindings and l is requestRebind. b.k.c_2 is the DataBindingComponent. Writing m on a child is what setContainedBinding does. Calling d() on an include is what executeBindingsOn is for. I plan to move each call to its public name and keep the slot numbers, the order of the includes and the locking exactly as they are.

I prefer the library's helpers to renaming and keeping the raw field write. setContainedBinding and executeBindingsOn are protected methods on ViewDataBinding, so the parent no longer touches another binding's internals. Whatever bookkeeping the library does around a contained binding also happens without me copying it. Once the methods are real overrides of executeBindings, hasPendingBindings and invalidateAll, the @Override annotations check them against the base class and not against a guessed signature. ViewDataBinding probably also declares setVariable and onFieldChange as abstract, so I need both. This layout declares no variables and observes no fields, so onFieldChange returns false. setVariable will return true, but that claims every variable is accepted, and the value probably deserves a second look against what callers expect.

Some things need care. The null checks around each include stay, so a missing include slot still skips the back-link. In executeBindings the flags are still cleared inside the synchronized block, and the includes still run outside it. hasPendingBindings keeps its early returns in header, search, then no-data order. invalidateAll still sets 0x8 before it invalidates the includes and asks for a rebind last. That keeps the constructor's first pass the same. Several comments in the class still refer to the old letters, such as d(), f() and g(), and will read oddly until they are updated.

The same rename has to happen in the sibling bindings in this package. TitledListBinding, ActivityChangeNumberBinding and RefreshListBinding use the same c_2, a, j and m names and need matching updates, and each needs the DataBindingComponent import. The base classes such as ToolbarListBinding also take the component in their constructors, so their signatures probably need a look as well.

A test should inflate this layout and build the binding from the root view. It should check that the root's R.id.dataBinding tag is the binding and that each of the three includes reports this binding as its container. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings. Calling invalidateAll again should make the parent and every include report pending work.